After the screen rotates while the waypoint list is open, tapping a row's snap button does not open the map centred on that waypoint. The same happens with the route list. Users who rotate their phone and then want to jump to a saved place or route lose that shortcut. The snap action should work the same before and after a configuration change. The map should open at the waypoint's coordinates, or at the route, and a regression test should cover the rotation case.

WayPointListFragment calls setRetainInstance(true). It builds its WayPointListAdapter once in onCreate, passing getActivity() as the context, and the adapter survives rotation. After recreate(), the list rows still hold the old, destroyed activity. That is probably why the snap click cannot reach the new activity's fragment manager and map. RouteListFragment has the same setup with its RouteListAdapter. The cure is to build the adapter in onCreateView, against the current activity, every time the view is created. Rebuilding the whole fragment on rotation would lose the retained loader. To avoid showing an empty list until the loader delivers again, the new adapter takes over the old cursor through swapCursor(null) on the previous adapter. On the first creation there is no previous adapter, so it starts with null. The loader stays in onCreate.

In RoutingListFragment the service binding in onCreateView has no matching unbind. I plan to unbind in onDestroyView and clear mBound. Also, refreshList currently always shows noRoutingLayout. It should do so only when the service is bound and not routing.

In the waypoint test I start from the splash screen, continue, and insert a showing waypoint at -34.5, -58.25. Then I open the list, recreate the controller, and wait for background work. Next I click snapView on row 0 of the new activity's list. The test should assert that the MapFragment in R.id.container is centred on exactly that LatLong. The routes test should check the same for the route list after import. It should also check that the routing list leaves no bound service connection behind.